The multi-game scoreboard misbehaves around its automatic refresh. When a refresh brings a different number of games while the user is scrolling, the list can end up empty, stale or broken instead of showing the new games. Two full loads finishing close together can show every game twice. After one failed request, later refreshes keep showing the offline state even once replies arrive again. Turning live updates off is undone by the next tick of the loop. I want the list to always show exactly the latest reply, with no duplicates, and the offline state and the live setting to be respected.

Today DoWork's doInBackground builds a ModelRecyclerMultiGames for each game and adds it straight into list, the same object the adapter shown on screen reads. DoRefresh does the same kind of thing. When the game count differs from TOTAL_ITEMS, it clears list and calls notifyDataSetChanged on a throwaway adapter, both on the background thread. Otherwise it overwrites entries in place with list.set(index, model), guarded by a non-empty check. So the data behind a live RecyclerView changes off the UI thread. If the user scrolls while a refresh with one game fewer is being read, the view still believes it has the old count while list is already empty or shorter. That is how rows go missing or binding breaks. DoWork never clears list itself. Callers are trusted to do it, so two loads whose background work overlaps both append, and the games show twice.

The fix I want is for neither task to touch list off the UI thread. Each task gets its own private ArrayList, loaded, that doInBackground fills. DoWork's onPostExecute then does list.clear() and list.addAll(loaded) right before building the new AdapterMultiGames. That replaces the whole content, so a second load finishing later overwrites the first instead of stacking on it. I could have kept appending and only synchronized access, but the adapter reads list on the UI thread with no locking, so swapping on the UI thread is simpler and matches how the adapter is already rebuilt there.

For DoRefresh, the count-change branch now only sets CAMBIO. The existing onPostExecute already clears list, notifies the real adapter and starts DoWork when CAMBIO is true, so the background clear was redundant as well as harmful. In the same-count branch I add the models to loaded, and onPostExecute puts them in place of the old entries. I keep the rule that nothing is written while list is empty. An empty list means a swipe, a retry or a count change has cleared it and a full load is under way, and filling it from a refresh would later be doubled by that load. The old list.set also relied on list holding exactly TOTAL_ITEMS entries in the same order. Replacing the whole list removes that fragile index coupling.

Two smaller bugs live in the same file. INTERNET_OK is reset to true only by the swipe and retry handlers, so after one failure every later refresh keeps the offline state even though replies come back. DoRefresh should set it to true once it has a non-null reply and connectivity. In the refresh runnable, REFRESH is recomputed from EMPTY_RESPONSE alone, setting it true whenever the response is not empty. That overrides setLiveSwitch turning it off for live -1. I change it so the runnable only ever sets REFRESH to false on an empty response and otherwise leaves it as it is.

DoWork's onPostExecute also has to return early after dismissing the dialog if the fragment is no longer added. Otherwise it would touch views and getContext() after detachment. The adapter probably needs its own fixes, since recycled holders must not carry over scores, record visibility or bases from another game. A tap that arrives while the list is changing has no binding position, so it must open nothing.

A test should serve a feed over a local server, wait for all games to load, and then remove one game from the feed. It should advance the looper past the refresh delay, wait for the background read to run, and scroll down and back up meanwhile. It then asserts that the adapter reports one game fewer and that rows are actually laid out. A second test should tap a card after pull-to-refresh empties the list and check that nothing opens.